The reader's page controller fades in and out cleanly, and its visibility flag stays in step with what is on screen. The direction indicator gets none of this. It should fade in and out the same way, with its own shown flag kept accurate. When its fade-out finishes, whoever is listening should be told, so they can act once the indicator is really gone. Both views should share one fade-end behaviour instead of each having its own copy.

Right now AnimationEndListener is tied to a PageController. When a fade starts, it makes the controller VISIBLE if nextIndicatorVisible is false. When the fade ends, it flips nextIndicatorVisible, and if the flag is now false it sets the view to GONE. The ViewerDirectionIndicatorView needs exactly this, but its state lives in isIndicatorShown. It also has an onFadeOutAnimationEnd callback that should fire once the fade-out is done. I want one listener for both views. It will take a plain View plus the existing kind int: kind 0 means the page controller, and any other value means the indicator. A private shown property will read and write whichever flag matches the kind. The start and end logic stays as it is, just written in terms of shown and target.visibility.

The indicator callback runs only on the fade-out branch and only for kind 1. It also runs after visibility is set to GONE, so listeners see the view already hidden. The callback is nullable, so a missing handler is fine. The casts depend on the kind matching the View passed in. I will check every place that builds this listener: existing callers pass a controller, and the indicator call sites need to pass kind 1. Tests should cover these cases:
- A full fade cycle toggles each view's flag.
- The view ends up GONE after a fade-out.
- The indicator callback fires exactly once per fade-out and never on a fade-in.